Some names in the area detail presenter don't say what they hold. The helper that sets the favourite state is called as if it showed user status, and the ownership check calls the user identifier "phone". Rename them to match their roles, with no change in behaviour.

The presenter has a private helper, showUserStatus, that does one thing: it calls view?.setFavorized. It runs once when the presenter starts and again on each FavoritesChangedEvent. Its name points a reader at user or session state when it really drives the favourite display. I rename it showFavourite and update both call sites in the same pass. I leave the body untouched, including the value it passes to setFavorized. That argument is a separate question for its own look, not part of a rename.

In updateOwnership, the value from userService.phoneNumber is compared with selectedArea?.cby to decide isOwnArea. Calling the local "phone" suggests cby holds a phone number. It is really acting as the identity of the user, so I call it userId and adjust the comment to match. The null guard stays, so a signed-out user still never owns the area. Nothing observable changes, so existing tests on favourite display and ownership should keep passing unchanged. The sign-in fragment gets a similar small cleanup, where the preferences local is inlined.